The fuel-hub tests can only check the station list once every request has already answered. Two behaviours stay unchecked because of this. The first is a rolling promo message that arrives after the rows are drawn. The second is a sort or filter change that should clear the old rows at once, before the new page loads. A third case also needs a test: the user refuses the location permission, and the hub should close with a prompt. Tests need a way to delay a chosen server answer until the test lets it through. They also need a way to enter the hub without waiting for rows to appear.

Right now openHub in FuelTest does everything in one step. It opens the main screen, waits for the "加油" icon, taps it, gets the MainOilsDelegate page, and then blocks until rows(hub) is non-empty. That last wait is a problem when the hub never reaches a list. In the permission-refused case the test has to act before any rows load, and it has to see the hub go away. So I'll split the entry into enterHub, which returns the delegate right after the tap. openHub then becomes enterHub plus the wait for rows. Existing callers of openHub keep the same behaviour.

The harder need is timing. The in-process server answers at once, so a test can't put the app in the state where one answer is late. Two such states matter here. One is the gas_stations message request arriving after the rows are drawn. The other is the window after a sort change, before the new page comes in. I could add delay hooks to the fake server, but it probably has no notion of holding one request by pattern, and changing it would affect every test. A cleaner way is a small front placed between the app and the server, built on the JDK's HttpServer and bound to 127.0.0.1 on an ephemeral port. It forwards each request to the current API_HOST. When the request URI (path plus query) contains a given text, it first waits on a CountDownLatch. Then it points Latte's configurator at the front with withApiHost.

holdBack returns the latch, so the test decides when the answer goes through. The front copies the method, the first value of each request header, the status code, and the body. It reads the error stream when the code is 400 or above, and treats a null stream as an empty body. An empty body is sent with length -1, so no body is written. A cached thread pool is needed as the executor. Otherwise a held request would block every other request, including the station list the test waits on. holdBack reads API_HOST at the time it is called, so a second call stacks a new front on the first. The chain still reaches the server and both latches apply. If the wait is interrupted, the front answers 503.

Teardown matters. If a test fails while a latch is still held, the worker thread would hang, and the port would stay bound. So an @After method counts down every latch and then stops every front with stop(0). Because of this, the fronts and latches are per-instance lists and holdBack is an instance method, not static like the other helpers.

Tests should pin down two things. First, a message held back past openHub still shows "新用户首次加油立减5元" in the first row once it is released. Second, with the station page held, choosing a new sort in OilListDelegate1 leaves zero row views at once, and releasing the latch brings 20 rows. In FuelHubTest, refusing the permission should leave the hub not added and toast "请先开放定位权限". The app-side fixes behind these tests are in other files and still need checking against the tests.